The base Model class offers no common way to notify its observers of an update. Each subclass that needs to tell observers what changed has to wire that up itself. I want one shared, opt-in way to send an update to all observers or to just one. Models that don't want updates should stay silent.

Model extends NetModelObserver and is itself an Observer, but it has no shared routine for pushing an update object to its own observers. Subclasses probably repeat setChanged/notifyObservers by hand, and nothing lets a model decide whether it should notify at all. I'll add a protected needNotify hook that returns false by default, so nothing changes until a subclass opts in. The broadcast form takes the changed data, the action object (for example a ModuleModelUpdate) and an event id. Only the action object goes to observers. The other two appear only in the debug line, and only when db is non-null and on.

A second overload sends to a single Observer. This serves a newly attached observer that needs the current state. It calls observer.update(this, actionObject) directly, with the same gate. Because both overloads take an Object or an Observer as first argument, a caller passing an Observer gets the single-target form. That needs a look at call sites. Tests should check three things: no notification when needNotify is false, exactly one update carrying the action object when it is true, and only the given observer getting the single form.